The direct debit navigation graph no longer compiles. The project has moved the animated nav host, the redesign onboarding graph and the URL-opening helper to new packages, and the URL helper is now a plain function rather than a Context extension. The graph needs to build again and keep behaving as before.

This file still imports TapsiAnimatedNavHost from the old extension package, the redesign onboarding pieces from the old redesign package, and openUrl from util. It also calls openUrl as an extension, context.openBrowserUrl(url). Those locations have moved, so the imports and that call are what break. Other screens in the same effort already call openUrl(context, it), which suggests the helper now takes the Context as its first argument.

I want the smallest fix. I will alias SollafenAnimatedNavHost back to TapsiAnimatedNavHost on import, keep the openBrowserUrl alias, and point DirectDebitRedesignOnboarding and directDebitRedesignNavGraph at app.directdebit.navigation. That way none of the call sites in the body have to change. The only body edit is inside the private openUrl wrapper, where the call becomes openBrowserUrl(context, url). I still need to check that the relocated redesign symbols keep the same signatures. A test or a successful build should confirm that opening a URL from this graph still reaches the browser helper with the same url.